The DB operation classes log their query traces with a bare numeric level, 4, in calls to DefaultLogger.out.loglnWithTime. A reader can't tell what that number means, and it can drift from the logger's own level definitions. The calls should name the debug level explicitly, with no change in behavior.

Right now TVUserOperation.getAllUserDefaultRoles starts by logging "DB: TVUserOperation.getAllUserDefaultRoles: " plus the userId, at the literal level 4. TVGroupOperation and TVRoleOperation use the same pattern. The magic number is the problem. Logable in the util.log package probably defines named levels, and LOG_LEVEL_DEBUG is presumably the one these traces are meant to use. I plan to import Logable and pass Logable.LOG_LEVEL_DEBUG instead of 4. I'll use the interface's constant rather than add a local one per class, so the level stays defined in one place.

The main risk is that LOG_LEVEL_DEBUG doesn't actually equal 4. Then these messages would quietly move to a different threshold, so I need to check its value in Logable first. The same replacement goes into the sibling classes: getGroupTree, getAllGroupIdsByUserId, getAllUserGroupAuthString and getGroupDefaultRoleAuthString. A test only needs to confirm that these messages still appear at the same configured log level as before.